The click GUI screen class is harder to read than it should be. Its mouse-click loop spells out a long package path for the button type, and its render method's last parameter has an unclear name. Tidy both so the code reads plainly, with no change in behaviour.

Right now func_231044_a_ sends each click to every categoryButton and then to every entry in categoryButton.buttons. That second loop names its element type by the full path wtf.Wh3L1nuxXaa.ui.clickgui.newgui.Button, which is noisy next to the short categoryButton name beside it. In func_230430_a_ the float parameter is called p_230430_4_. The method only passes it through to super.func_230430_a_, and I read it as the partial tick value. So I'll use the simple name Button in the loop and rename the parameter to partialTicks, using the new name in the super call as well.

The main risk is what the simple name Button resolves to. Another class called Button may be reachable from this file, for example through an import or the screen's own type hierarchy. I need to check that Button resolves to the newgui class, and add an import if it doesn't. Renaming the parameter only changes the local name, since overriding does not depend on parameter names. No test needs to pin this down beyond two things: the class still compiles, and clicks still reach the category buttons and their child buttons.